In the chat message click listener, the reply-scheduling code reads a static `AppUtils.assetBasePath` into a local variable that is never used. The class also imports `AppUtils` for nothing else. This dead read and its import should go, so the click handling says only what it does and carries no needless dependency on the startup utilities.

When a message is clicked, `MessageClickListener` does the following in order. It takes `activity.messageHandler` and posts a `ChatTypingRunnable` after 800 ms. It builds a `ChatReplyTask` from the callback and the position, and posts it after 3000 ms. It then compares the size of `MessageStore.getMessages` with `ChatActivity.sentQuestionCount` to decide whether to switch the view. Between building the task and posting it, the handler assigns `AppUtils.assetBasePath` to `assetBasePath`, and nothing reads that local afterwards. The only purpose of the import is to support that line. I am deleting the line and the import rather than putting the value to some use, because nothing here needs an asset path.

One side effect is worth checking. Touching `AppUtils` could trigger its static initialiser the first time the class loads. I should check `AppUtils` for initialisation work before relying on the removal being behaviour-neutral. The same dead pattern appears in `BackgroundMusic`, where a local `str` is assigned from `AppUtils.assetBasePath` just before `openFd("data/audio.mp3")`. Clearing that one as well is sensible. A test should pin down the unchanged behaviour: the typing indicator still fires at 800 ms, the reply still fires at 3000 ms, and the view switch still happens when the counts match.